The dependency-injection factories in the data and app modules, including the one that builds PreferencesUtil from a Context and an AppConfig, refer to types and methods with unclear names for their factory interface, their providers and their null check. Nobody reading or wiring them can tell what contract they follow. They should be written against the standard injection framework's factory, provider and precondition types, so they are readable, match what the rest of the graph expects, and keep the same null-rejection message.

Right now LocalStorageFactory implements f.a.c_2<PreferencesUtil> and holds its Context and AppConfig providers as i.a.a. Its constructor and its static create method take those same i.a.a types. In providePreferencesUtilChecked it passes the module's result to f.a.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". I can't say for sure what those names stand for. From their shape and use they are probably the factory interface, the provider interface and the not-null check. I want them written as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Then the class states its contract plainly.

I'll use fully qualified names in the declarations. That keeps the existing import block alone and makes each reference self-explanatory in a class that uses each type only a few times. The null-check message stays exactly as it is. DataModule and the PreferencesUtil return type don't change. AppDatabaseFactory, UtilFactory, ContextFactory, GroupDaoFactory and MemoDaoFactory follow the same pattern, so I'll convert them together and keep the graph consistent. Whatever calls create or the constructors will now have to pass javax.inject.Provider instances. The component wiring still needs a look. So does the get method, which probably reads contextProvider and preferenceStoreProvider and must call the provider's real accessor.

A test should check that providePreferencesUtilChecked returns the module's PreferencesUtil unchanged. It should also check that when DataModule returns null, the call fails with the same "Cannot return null from a non-@Nullable @Provides method" message.